The detail-line activities check a detail item's property and icon type against bare numbers like 2, 3, 4 and 16. Readers cannot tell what each number means without the comments, and the comments can drift from the code. The checks should name their meaning, with behaviour left unchanged.

In DtlAbsLineAty, the editability check returns false when mDetailConfig.property is 3. It allows editing in add mode, when the item is modifible and hasModifyPermission() holds, or when property is 4. The show loop marks the last shown property-2 view for the Done IME action. DtlAbsLineAty2 repeats the same 3, 4 and 2 tests in onConfigEnable and its loop, and its icon switch handles case 2. DtlAgencyAty compares iconId with 16 and 2. The meanings live only in comments.

I want named constants on DetailView.DetailConfig, since the values belong to that config: read-only, link and write for the properties, phone and repeat for the icons. The values must match the old literals exactly. A switch case needs a compile-time constant, so these have to be static final ints. A test should check that each constant equals its old number and that editability for properties 2, 3 and 4 is unchanged.